The data-binding classes look up view ids through R.ViewIds, which is not the resource class the build generates, so these bindings do not compile against the app's resources. They should use the standard generated view ids so the layouts build and bind correctly.

In ScheduleItemBinding4 the static block fills sViewsWithIds with five view ids, lyt_root, icon_online, lyt_bet, txt_bet and txt_bet_lable, mapped to slots 6 to 10. They are read from talravo.lorredex.com.R.ViewIds. View ids declared with android:id in layouts end up as fields of the nested R.id class, so the ids should come from talravo.lorredex.com.R.id. The same reference problem probably shows up across the other binding classes, such as ProductItemBinding, LeagueTabsBinding and DrawerMenuBinding, and those get the same fix.

I keep the slot numbers exactly as they are. The comment says every slot must stay below the 11 passed to mapBindings, and 6 to 10 satisfy that. Only the class the ids come from changes. The other files also move their constructor parameter types and adapter calls onto the standard data-binding types, and that is separate work. A test should inflate the layout and check that lytRoot, txtBet and the other fields are non-null and are the views with the expected ids.